The plan-record screen still sends its plan list query and its follow-up requests to the backend over plain HTTP, like many other screens in the app. Every backend call should use HTTPS instead, so tokens, passwords and user data never travel over unencrypted connections.

In this activity, two calls go through HTTPUtils.postLoginVolley with full URLs hardcoded to the http scheme. One fetches a page of plans with usrBid, tp and jhjl set to "2". The other posts gjdate, gjtime and the plan id to gjPlan. The maps carry the session token and user data, and other screens send login credentials and password resets the same way. So the fix is to change the scheme on every literal to https while keeping hosts, paths and parameters as they are.

A cleaner design would keep one base URL that every screen builds on. But every caller embeds its own full string, so that refactor would touch far more than this task needs. For now I'm keeping each literal and only changing the scheme, in this file and across the other activities, fragments and adapters. The server probably has to serve the same paths over HTTPS with a valid certificate. Any cleartext allowance in the app's network config also still needs a look. A test, or at least a search, should confirm that no http:// endpoint literals remain and that requests still reach the same paths with unchanged parameters.